During the festival, a first start of the app shows the schedule with no artist names. Schedules are paired only with artists already stored on the device, and at that time no screen loads the artists, so every set comes up without its artist. The schedule call's answer now also carries the artists, with their texts. The schedule should use those artists, keep the user's existing favourite for any artist already stored, and store them so later screens find them. That way the Schedule tab is complete from the first launch.

Right now ScheduleLoader2.join builds a map of stages and categories from the ScheduleDto. For artists, it reads everything artistDao.getAllArtists returns, passes it through artistDao.withDetails for the current user and language, and sets each schedule's artist from that map. The save path then stores the stages, the categories with their localized texts, and the schedules, and nothing for artists. So if the artists have never been stored, every schedule's artist is null. That is the normal case on a first start during the festival: before the festival Discover shows the line-up and stores the artists, but during it only the sets are loaded. The ReminderTest comment currently relies on the stored artists for exactly this reason.

ScheduleDto now has an artists list. In join I keep the stored map, because it carries the user's favourites and covers any artist the answer leaves out. Then I lay the answer's artists over it, since they have fresh texts. When an answer artist replaces a stored one, it takes the stored artist's getFavourite. Otherwise putting the server's version in the map would silently drop the favourite the user set, and the favourite filters in the stage adapter would hide the set. An answer artist with no stored counterpart keeps whatever favourite it came with.

In the save step I collect the artists that are actually set on the schedules, keyed by getArtistId and skipping schedules whose artist is null. I store them with artistDao.insertArtists and then call withDetails with the user id and language, the same way ArtistsLoader stores them, so their texts and favourites are probably written too. I should check that withDetails really persists those details, rather than only reading them, before I rely on it. The schedules still go in last. An alternative would be to fire an artists load from the schedule screen, but that adds a second network call and a race with the schedule list. Taking the artists from the same answer keeps each set and its artist consistent.

The test to pin down is in ScheduleScreenTest: a first start during the festival, with an empty database, shows the artists' names on the schedule rows. A second case should check that an artist already stored with a favourite level keeps that level after a schedule load that includes the same artist. The ReminderTest comment should now say that the sets bring their artists.